Repeated message fields across the message classes are typed with the unclear names b1_2 for the list interface and m2_2 for its empty default. That makes field declarations hard to read and review. The list type and its shared empty instance should have descriptive names wherever they are used.

Today every repeated field is declared as a b1_2 and initialized to the shared empty instance m2_2.e. In ImageMessage that is extras. In the other messages it is events_, tags_, items_, items, steps_, steps, stepsList, text, features, location, details, legs and summaries, some of them assigned in a constructor rather than inline. The names say nothing about what the types are, so anyone reading a message has to look up the alk package to see that the field is a protobuf list with an immutable empty default. I want to rename the interface to ProtobufList and the implementation to ProtobufArrayList. The static e field stays as it is, so each use is a mechanical substitution of type and import.

The rename has to cover the alk classes themselves and every import or fully qualified reference in every message class. That includes files beyond the ones I'm touching directly, so I need a project-wide search for any leftover b1_2 or m2_2. Behaviour should not change: fields still start as the same shared empty list. A test should check that a freshly built message's repeated field is empty and is the same instance as ProtobufArrayList.e. It should also check that parsing still fills the list.